Several identifiers in the app's activities are misspelled: selcetSeatStr, spaceingSeatStr, strarry and seatDranwHandler in the online seat selection screen, plus names like getIntance, getstystemSize, mTopSerachType, isCollctionmore and oeject elsewhere. The typos make the code harder to read and search, and a reader can easily reach for a correctly spelled name that does not exist. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The seat screen must still build and edit the "1排2座 " style selection text exactly as it does now.

In the seat selection activity, selected seats are tracked in a string field, selcetSeatStr. Each selected seat adds row + "排" + column + "座" followed by spaceingSeatStr, which is a single space. To deselect a seat, the code splits that string on the separator into strarry and rebuilds it without the matching entry. Once the seat list loads, seatDranwHandler receives SEAT_DRAW. The logic is sound. The problem is only spelling: "selcet", "spaceing", "strarry" and "Dranw" are hard to search for and distracting, and the same kinds of typos appear across the other activities in this change.

I want a pure rename with no behaviour change. selcetSeatStr becomes selectSeatStr, spaceingSeatStr becomes spacingSeatStr, the local strarry becomes strArray, and seatDranwHandler becomes seatDrawHandler. Every read and write of these names is in this class: the initial fill that marks status 4 seats, the click handler that adds or removes a seat, the two setText calls on selectSeatTV, and the post from the loading callback. I am changing every one of them together. I am leaving innscan and strnew alone. They are odd but not misspellings of anything, and widening the scope only makes the rename harder to review. For the same reason I am not renaming the class OnlinSeatActivity or the mPageName string. That would touch the manifest, any launching intents and probably analytics page names, which is a change in behaviour and not a typo fix.

The renamed fields need some care. The two strings are private, so only this file uses them. seatDrawHandler has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to seatDranwHandler. The same applies to the other files. getIntance is public static, so every caller has to change to getInstance. The status bar height assignment now writes MyApplication.systemTitleHeight, so that field must be renamed in MyApplication, and every reader of stystemTitleHeight must be updated. The compiler will catch any reference I miss. Layout ids such as R.id.window_object and R.id.main_top_type stay as they are, so no resources change.

There is one subtle point in the seat string. split treats its argument as a regex and drops trailing empty entries, so splitting "1排2座 3排4座 " on a single space gives two entries. The rebuild then appends the separator again after each kept entry. Renaming the separator does not change its value, which is still " ", so the split result and the rebuilt text are the same as before. That includes an empty selection, where splitting "" gives one empty entry. It also includes deselecting the last remaining seat, which leaves an empty string.

For verification, the key check is that the project compiles after every reference is updated. Beyond that, a test on the seat screen should confirm a few behaviours. Selecting seats in order should append "N排M座 " for each one. Deselecting a seat from the middle should remove only that entry and keep the order of the rest. Selecting a seat that was already marked status 4 should show it from the start. And the SEAT_DRAW message should still make the grid draw once data arrives.